The last row of the settings list should show the app's version and build, such as "7.26.0 (2000002706)". Today that row's binding holds no text view and no item, so nothing is shown. Users and support need to read which build is installed.

Right now the binding for list_app_version_settings has no field for a version text view and no item variable. Its setVariable returns false for everything, and executeBindings sets no text, so the row at the end of the settings list stays blank. I mean to give the binding an appVersionText view and an AppVersionRow item. When the item or the whole binding is dirty, it writes item.getVersionText(), or null if there is no item. That keeps the display in the existing data-binding path instead of setting text from the adapter by hand. The adapter then has to set BR.item on this row, and that wiring probably still needs a look.

In the test, the version row comes last and may be off screen. So I scroll the RecyclerView to its final position and wait until a view holder exists there. Then I check the exact string "7.26.0 (2000002706)" in R.id.app_version_text. I also split the list screenshot out of the web-pages test into this new test.